Loading the next page of consultants (university, expert or teacher) changes the lists that back the on-screen adapters from the background loading thread. Android requires an adapter's data to change only on the main thread. Mutating it elsewhere can crash the list or leave it out of step with its rows. A load that has since been replaced by a newer one can also still append its rows. Fetched pages should join the lists on the main thread, and only the most recent load should add rows. Pulling for the next page should reliably grow the list.

Right now LoadConsultantsThread parses strConsult into tempData with JSON.parseArray. Then, still on the worker thread, it bumps pageUniversity, pageExpert or pageTeacher and calls addAll on mListConsultantUniversity, mListConsultantExpert or mListConsultantTeacher, depending on currentType. Those lists are what the adapters read. So a ListView can lay out or count rows while the list is being changed under it. The class comment says REFRESH_VIEW and DISMISS_PROGRESS_DIALOG go out in a fixed order through the handler. The data change itself, though, never goes through the handler, so it isn't ordered against them.

My fix is to wrap the page increment and addAll in a Runnable posted to myHandler. I post it before the REFRESH_VIEW message. The handler runs posts and messages in order, so by the time the refresh is handled the rows are already in the list. tempData has to become final so the anonymous class can capture it. Reading currentType inside the runnable probably also needs it to be final or a field; I still need to check how it's declared. I keep the page increment inside the same runnable so the counter still equals the number of pages actually appended. Otherwise the page number could advance while the append is dropped.

Once the append is deferred, an older thread's runnable could run after a newer load has started, for example after a refresh. To stop that, I add a field mLoadThread that the constructor sets to this, meaning the load started last. The runnable appends only if mLoadThread == LoadConsultantsThread.this. Setting it in the constructor, not in run(), means it's set on the thread that creates the load, probably the main thread. The check also runs on the main thread, so no extra synchronization is needed. The empty-page and "null" paths don't append, so they stay as they are.

For the test: start the activity and wait until the university list shows 10 rows. Then pull for the next page, join the threads, lay out the list, and expect min(stored, 20) rows, where stored is the number of type "2" consultants on the test server.